The attendance code in the home adapter and the monthly calendar fragment uses local names that say nothing about what they hold. In the adapter's attendance row binding, the day's record is called attendanceClassArrayMonthBean, even though its type is MonthlyPojo. In the fragment's blank-day padding helper, the incoming list of days is called txtarry. Anyone reading or changing this code has to stop and work out what these are. The names should say plainly what each value is. Nothing about what users see should change: dates, P/A circles, reasons and calendar padding stay exactly the same.

In setAttendanceItem, the adapter casts objectArrayList.get(position) to MonthlyPojo and stores it in a local called attendanceClassArrayMonthBean. It then reads three things from that local. The attendance date is formatted from "yyyy-MM-dd" to "EEEE, d MMMM" for tvDate. The attendance type is compared case-insensitively with StringsUtil.PRESENT and StringsUtil.ABSENT. The holiday reason goes into tvComment in the absent branch and in the fallback branch. The local name looks left over from an older data shape and no longer matches the type, so I rename it to monthlyPojo. That matches the class name and the name already used for single records inside addBlankDay.

In MonthlyFragment.addBlankDay, the parameter txtarry is the month's actual day records. They are appended after the leading blank cells that the existing comment describes. I rename it to monthDays. Both the signature and the single addAll use it, so it changes in both places. A parameter rename does not affect callers, because Java passes arguments by position.

I keep this to renames only, with no behaviour change. The adapter reads getAttendanceType() twice and could cache it, and equalsIgnoreCase would throw if the type were null. Changing either is a logic change and does not belong here. The branches also keep setting visibility, text and gravity on every path, as the comment requires, so recycled holders stay correct. Other files are changing alongside this one, probably with similar renames. I still need to check that nothing else refers to these locals by name, such as a debug string or another method in the same class. Nothing should, since they are method-scoped.

There is no new behaviour to test. The existing expectations are what must still hold. A PRESENT record shows "P" on the green circle with the comment hidden. An ABSENT record shows "A" on the red circle with its reason. Any other type hides the circle and centres the date and reason. addBlankDay with a blank count of 3 puts the first real record at index 3. If there are adapter or fragment tests, they should pass without edits, and a compile check across the module confirms that every reference was updated.